The game's application class names its lifecycle overrides a, b and c and calls the graphics context through Gdx.g with single-letter methods. These do not line up with libGDX's lifecycle and GL API, so setup, resizing and per-frame rendering are unreadable and likely never get called. They should use the standard names.

Right now GameApp extends ApplicationAdapter, but its overrides are called a(), b(int, int) and c(). The bodies show their real roles: a() builds GameUtils, AssetLoader and SoundManager, so it is create. b forwards width and height to MainScreen.instance.resize, so it is resize. c updates the screen, ticks GameManager and clears the frame, so it is render. The clear goes through Gdx.g.b(0,0,0,1) and Gdx.g.D(16384). The comment on the second call says 16384 clears the color buffer, which means these are glClearColor and glClear on Gdx.gl. I'm giving everything its standard name and leaving the bodies alone.

Only renaming the methods isn't enough. The Gdx.g calls would then refer to nothing, so they also need to go to Gdx.gl. Other files probably have the same short names and need the same treatment, so I'll check them. The @Override annotations help here: the compiler will confirm each method really matches ApplicationAdapter. After that, the check is that the app starts and clears to black every frame.